In the JCL pre-processor, when one step's in-stream data is ended by the next step's EXEC card, the preprocessor forgets that a new step has begun. That step's own in-stream data then does not get its end-of-stream marker, which breaks parsing of multi-step jobs. Each step that starts this way should be tracked like any other.

The loop tracks whether an EXEC card has been seen using `execFound`. When a line matches an end-of-data token or an end-of-step regex, one of two branches resets `execFound` to false. The first runs when the previous line was itself an EXEC card. The second runs when an EXEC is pending and the previous line was not an EXEC; if `hasOnlyCommentsAfterExec` is false, it first inserts `END_OF_STREAM_DATA`. The end-of-step line is then added either way. The problem is that the terminating line can itself start with `EXEC_CARD`. In that case the state is cleared even though a new step has just begun, so the following data is never closed off.

The fix is to set `execFound` from whether `jobLine` starts with `EXEC_CARD` instead of always setting it to false. I considered adding a separate branch that re-detects the EXEC after the reset. I prefer this form because it keeps both reset points symmetric, and it keeps the normal behaviour: a non-EXEC terminator still clears the flag. Tests should cover back-to-back EXEC steps that each carry in-stream data, and check that every step's data ends with the marker. They should also check that a step with only comments still gets no marker.